A "not me" native login whose 200 response body is not a valid access token still switches users. The current primary user loses primary status and gets replaced before the failure is reported. A malformed body should report an error and leave the primary user and login state untouched.

In the 200 flow of NaLoginTaskCallback, the NOT_ME_USER branch calls actionCreator.setPrimaryUser(false) right away. It then saves the current primary user's credentials and switches via logInNotMe. The branch never checks first that the body really is an access token. Parsing probably happens later, so a body like an access_token field with nothing else only throws after the state has already changed. I want the parse to run first, with accessTokenSerializer.fromRasJson(result) at the top of the branch. A bad body then throws into the existing catch before any dispatch.

I could restructure the branch to parse once and reuse the result. Doing the parse up front is the smallest change, and it keeps the ordering that the existing comment about credentials depends on. I'll reword that comment to match. The auth-code callback has the same gap and needs the matching fromAuthJson check. A test should feed a token-less body to a not-me attempt and then assert three things: exactly one error is reported, the user is still primary, and loginState stays UNKNOWN.